The two loops in Requirement that match a required item against GameCore.slots are hard to read, because the slot is assigned inside the if condition. Please make them clearer so the counting and consuming logic can be followed easily, without changing what they do.

Both loops walk GameCore.slots by position and compare item.typeId with the typeId of each slot's item. The first copies the matching slot's count into ownedCounts[index / 2] and breaks. The second subtracts requirement.values[index + 1] from slot.count and calls removeElementAt when the result is zero or below. In both, HeroSlot slot is declared with no value and then assigned inside the comparison. That hides the cast and the lookup in the middle of a boolean expression, and the missing space before == makes it harder still. I will declare and initialise slot from the cast on its own line, then compare in a plain if.

The shared search suggests pulling out a find-slot-by-type helper. But the first loop stops at the first match and the second does not break, so one helper would not fit both without reshaping the logic. I am keeping this purely local. The cast and comparison run on every pass as before. The only difference is the order of evaluation when item is null and an element is also not a HeroSlot, which is not a realistic case. A test should confirm that the owned counts and the consumed or removed slots come out the same as before.